In lists where post widgets get recycled, tapping like and then scrolling before the server answers can corrupt what is shown. When the reply arrives, the widget may already be bound to a different post. That other post then gets its liked flag and like count changed, its heart and number update wrongly, and the new listener is told about a like the user never made on it. The like should always be recorded against the post that was tapped, and only that post's owner should hear about it.

Right now toggleLike builds the SocialLike_UserLike request from the postInfo field, but the onSuccess callback reads postInfo and likeListener again when the reply arrives. Both are mutable fields of the widget. If the widget is rebound to another post while the request is in flight, the callback flips liked and changes likeCount on the wrong PostInfo. It calls updateLikeView with that wrong post's values and notifies whichever listener is attached at that moment. The guard "postInfo.liked == liked" also checks the wrong object in that case.

My fix is to capture the tapped post and its listener as final locals, target and targetListener, at the moment of the tap. The callback will then only use those. The state change and the listener notification always go to the tapped post. Redrawing is different, because the view might now show another post, so I call updateLikeView only when postInfo is still target. I considered cancelling the in-flight request when the widget is rebound. That would lose a like the server may already have accepted, and it would need changes in the bind path. Capturing the references keeps the fix inside this method. The duplicate-reply guard keeps working per post, since it now compares target.liked. The failure branch only shows a toast, so it needs nothing.

A test should tap like, rebind the widget to a second post, and then deliver a true response. The first post's liked flag and count should change. The second post's should not. The view should not be redrawn, and only the original listener should be called. A second test should check that with no rebind, the view still updates as it does today.